The quantity buttons on the invoice screens update their count labels through a general-purpose text helper that lives outside the invoice code. That ties every invoice click handler to a shared utility that other parts of the app also lean on, which makes the helper hard to change or retire. The invoice screens should get their number-formatting call from the invoice module's own utilities, with exactly the same on-screen result. Nothing visible to users should change.

In this handler, each quantity action calls TextHelpers.setTextWithNumber with an empty prefix, the adjusted count and the matching TextView (invoice_qty_1_text through invoice_qty_3_text). Case 0 shows the period date picker and is not touched. The only thing wrong is where the helper comes from. The counting logic is fine for this task: pre-increment or pre-decrement, or case 4's separate decrement before the call, already stores the new value before it is shown.

I'm switching each call to InvoiceUtils.setTextWithNumber and keeping the arguments as they are. I'm not adding a local wrapper in this class because the sibling handlers (InvoiceHome4Clicks, InvoiceHome5Clicks, InvoiceHome6Clicks) have the same dependency and all move to the same invoice-side helper. One shared target avoids copies of the same few lines. I still need to check that InvoiceUtils offers a method with the same parameter order (prefix, number, TextView) and the same formatting as the old one. If it doesn't, labels could quietly change, for example in how a negative value is rendered. Nothing bounds these counts, so a decrement from 0 gives -1 and that value is displayed. Fixing that belongs in a separate change, and this swap shouldn't make it worse. The imports in each handler need updating, and the handlers not in view probably need a look for leftover TextHelpers calls.

A test should drive each action index and check that the field and its TextView agree after the click, for both increments and decrements. Decrementing from a positive count should show the lower number.